Several Robolectric test classes each carry their own copy of the same small steps a user takes: opening a drawer item, pressing a dialog button, reading the last toast, and editing the default preferences. The copies have drifted apart in name and form, for example open and button in the backup tests and press elsewhere. I want one shared set of these steps used by every test class, so new tests read the same way and a fix to a step happens in one place.

Today DayJobsTest defines press, toast and drawer as its own static helpers. TriggerJobsTest defines its own toast and press. BackupJobsTest uses open and button, which probably do the same two jobs, and TriggerJobsTest borrows prefs from AlarmJobsTest. Each press casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks the given button and then calls AppHost.idle(). Each toast reads the R.id.text TextView out of ShadowToast.getLatestToast(). AppHost already owns launching and idling, so it is the natural home. Putting the helpers there keeps them next to idle(), and avoids having test classes import from one another.

I'll add drawer, press, toast and prefs to AppHost as public statics. drawer and press must end by calling idle() so behaviour matches the old copies. prefs returns an editor on PreferenceManager's default preferences for the application. What AlarmJobsTest.prefs did exactly, and whether AlarmJobsTest and its other callers should switch to the new one, still needs a look. Every caller then static-imports the AppHost versions, drops its local copies and the imports they needed, and BackupJobsTest renames its calls to drawer and press. The existing tests are the check here: they should pass unchanged, which pins down that the idle after a click and the toast lookup behave as before.